Several coroutine bodies in this class still go through project-local wrappers (a dispatcher holder and a launcher helper) for choosing dispatchers, switching context and launching jobs. These wrappers hide which dispatcher is actually used and whether a call suspends inline or starts a separate job. That makes the code hard to read and easy to misuse. I want these call sites to use the standard kotlinx.coroutines entry points directly, with no change in behaviour. The same cleanup is going on in the other coroutine classes, so the whole codebase should speak one vocabulary.

This class is a shared suspend lambda where `kind` picks the body. Today it reaches the default dispatcher through `DispatcherHolder.dispatcher`. It switches context through `Launcher.withContext` and starts child jobs through `Launcher.launch(scope, null, 0, block, 3)`. There are eight such call sites. Kind 0 runs the lifecycle runner on the main dispatcher and returns only when that loop ends. The crop path launches a `MultiStateCoroutine` job and then does the buffer/bitmap work on the default dispatcher. The settings loop fires `DelayedState` launches without awaiting them. The store write runs `StoreWriteTask` in the writer scope's context. The queue path starts a `QueueDrainTask` only when the busy counter was 0 before the increment.

The problem is the indirection, not a wrong result. A name like `Launcher.launch` does not say which library call it forwards to. `DispatcherHolder.dispatcher` does not say which dispatcher it holds. The sibling classes show how misleading this can be: there, a helper call named `launch` is really a suspending `withContext` onto IO. I want every call site to name the real kotlinx.coroutines API so a reader knows at a glance whether the code suspends in place or forks a job.

For the dispatcher I use `Dispatchers.getDefault()`, which is what the holder appears to stand for. Context switches go to `BuildersKt.withContext` with the same dispatcher or context and the same task object. Launches go to `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the library's defaults entry point: mask 3 leaves both context and start at their defaults. The old `0` in the start slot therefore becomes `null`, because start is a `CoroutineStart`, not an int. It would be tempting to keep the helpers and only rename them, but that keeps a layer that adds nothing. The sibling files are moving to the library calls, and this class should match them.

Some edge cases need care. In kind 0, `defaultDispatcher` is assigned, but the runner goes to `mainDispatcher`. I keep that order so the runner still runs on the main dispatcher and the call still returns only when the loop ends. The new imports of `MainDispatcherLoader` and `MainCoroutineDispatcher` support how that main dispatcher is obtained. I need to check that the existing `mainDispatcher` expression compiles against them. In the crop path, the job must still be stored in `receiver` before suspending, so it can be cancelled after resuming at label 1. For the store write, the check that maps a non-suspended result to the block's result must still see the raw return of `withContext`. In the queue path, the `getAndIncrement() == 0` gate must stay exactly as it is, so a send only launches a drainer when the counter was 0.

Beyond this file, the other coroutine classes need the same substitutions. There, `IoDispatcher` becomes `Dispatchers.getIO()` and `StringUtils2.withContext` becomes `BuildersKt.withContext`. Once nothing refers to the old holder and launcher helpers, they can probably be removed, but I still need to look for remaining callers first. The imports also need a check, since `MainDispatcherLoader` is in an internal package.

Tests should confirm that behaviour has not moved. Kind 0 should run the runner on the main dispatcher and complete only when it finishes. The crop job should start before the default-dispatcher work and be cancelled right after the state update. The `DelayedState` launches should not be awaited by the loop. The store write should return the block's result rather than the write's result. A drainer should launch only on the 0-to-1 counter transition and not when the counter is already above 0.